PlayerController builds its media HTTP data source through a property-style configuration API that the current HTTP client and data source factory no longer provide. The wanted outcome is that the player's data source factory compiles and is configured as before. It should keep the same redirect, retry and user-agent behaviour so playback requests are unchanged.

Right now dataSourceFactory sets followRedirects, followSslRedirects and retryOnConnectionFailure on HttpClientBuilder as property assignments. It then wraps the builder with HttpClient(clientBuilder) and assigns factory.userAgent = "Acme Android Media3". Other code is moving to the media3 and OkHttp-style types: PortalClient now uses ParsingLoadable and the library's LoadEventInfo constructor. So the client and factory here probably expose builder methods and setters rather than mutable properties and a constructor that takes a builder. I'll call followRedirects(true), followSslRedirects(true) and retryOnConnectionFailure(true). I'll obtain the client with clientBuilder.build() and set the agent via setUserAgent. I won't keep any adapter that preserves the old property style, because it would only hide the mismatch.

The configure(httpSettingsOf(PlaybackHelper(appContext, 3).httpSettings())) call stays as it is. Its relation to the new builder API still needs a look. A test should pin down that requests from this factory send the "Acme Android Media3" user agent and follow redirects, including HTTP-to-HTTPS ones.